Nothing tests the buy page that appears at the end of a trial book in the reader. We need a test for it. Logged out, the buy button should send the reader to the login screen. Logged in with enough read points, it should open the pay dialog. Confirming there should:
- charge the points,
- turn the shelf entry into a purchased book,
- close the reader,
- leave nothing registered on the order controller.

Today a regression in any of these steps would slip through. The stub store server knows trial books by fixed ids, so the test has to open a shelf book under a chosen id.

The reader test helper `open(name, source)` copies a sample book from the stub server's data folder to external storage. It puts a `BookEntity` on the shelf whose id is `Math.abs(name.hashCode())`, then opens it through `IntentUtil.jumpToRead`. That works for local books, whose id is arbitrary. A trial book is different: the purchase goes through the stub `StoreServer`, which probably only knows its catalogue books by fixed ids. So a hash of the file name cannot be used for the books I want to buy.

I add an overload `open(name, id, source)` that takes the id explicitly and does everything the current helper does, with that id. The two-argument form keeps its signature and delegates with the hashed id, so existing tests are unaffected. The alternative is renaming the sample files until their hash matches a catalogue id, which is absurd. Passing the id is the plain way.

A trial book on the shelf also needs a price. Otherwise the pay dialog probably has nothing meaningful to charge. I set a price of 3 when the source is 2 and 0 otherwise. Local books keep behaving as before, and only trials get a sellable full edition.

The new test has two phases.

- **Logged out.** It opens `b6-trial.pdf` under id 6 with source 2 and taps forward. It then clicks `btn_buy` on the current page and asserts that the next started activity is `CommonActivity`, the login screen.
- **Logged in.** It sets up `UserEntity` with the stub account "bookworm" and credits 500 read points on the server. It records the balance and opens `b9-trial.txt` under id 9.

The buy page is not necessarily the first page reached, so I tap up to five times until a `TryBuyPageView` is current. The small `buyPage` helper finds the view for the pager's current item and returns it only if it is that type.

The payment path is asynchronous. So the test waits with `StoreTests.waitFor` until the `PayDialogFragment` is present by its tag. It then clicks the dialog's `buybook_dialog_ok` button and waits until the activity is finishing. After that the test pins down three outcomes:

- The server's point balance is lower than before.
- The shelf entry for id 9 now has book source 3, the purchased state.
- The reader's wrapper, `mReaderActivityWrapper`, is no longer in the listener list of `submitOrder4AndroidController`.

That last check guards against a leaked listener that would keep a finished reader alive and react to later orders.

`BaseController` keeps its listeners in a private `mListeners` field. Only this test file is changing, so I read that field by reflection rather than adding an accessor to production code for one test. That makes the test sensitive to a rename of the field. I accept that, because a failure there is loud and easy to fix.

Using a PDF for the logged-out branch and a text book for the purchase gives some coverage of both formats' trial pages. Each file is copied only if missing, and its old shelf row is removed first. So reruns within a test start clean even though the DB helper outlives a test.